Resort-specific settings such as the contact email and the directions destination are being regrouped on the resort API object under a dedicated resort dictionary, and the season flag is getting a new name. Callers still use the old members, so "Contact us" and the "dynamic://maps" link would break or read from the wrong place. Both must keep working against the new layout.

In the about-contact menu branch, the main activity builds a mailto intent whose recipient comes from `ResortApp.resortApi.config.getString("contactEmail")`. The `dynamic://maps` handler builds a Google Maps driving-directions URL from `config.getString("directionsBase")`. Both values describe the resort itself rather than app configuration, so they now belong in `resortApi.resort`. I'll point both reads there and leave the surrounding intent setup, subject line and try block as they are. I prefer updating every caller over keeping `config` as an alias. An alias would leave two names for the same data and hide stale reads.

The same move touches other code. EventsManager's `urlBase`, the push-code lookups in PushViewController and MultiActionClickListener, and GeofenceManager's radius, latitude and longitude all need the same switch. Every `isSummer` reader becomes `summer`, and the rest of the project still needs a search for leftovers. If the resort dictionary lacks a key, `getString` probably returns null. The mail intent would then carry a null recipient, and the maps URL would contain the text "null". A test should check that the contact intent's `EXTRA_EMAIL` holds the resort's email and that the maps URL contains its `directionsBase`.